Several tests start a child JVM, and each one builds the same java command line by hand: the java binary under java.home, its options, the current class path and the main class. This server test repeats that too. The command should be built in one shared place so the tests stay consistent and changes to how child JVMs start only need to be made once.

Right now startServer builds the command inline. It resolves bin/java under the java.home system property, then adds -DPELogLevel=FINEST and the ceuri property pointing at stubs/ce-directory.txt. After that come -cp with java.class.path, the PEDirectoryServer class name, and "/port" with the free port. NativeLibraryTest, VWTaskApplicationTest and JVMSystemConstantsTest spell out nearly the same sequence. TestFixture already holds shared helpers like freePort, so a static method there fits. It takes a list of JVM options, the main class and varargs program arguments, and returns the command list, which can go straight into a ProcessBuilder. Taking the options as a List fits VWTaskApplicationTest, which gets its options as a varargs array.

The order matters. Options have to come before the main class, or the child JVM treats them as program arguments. Program arguments like "/port" go after the class name. Everything else in this test stays as it is: the working directory, the merged error stream, and the check that the first output line is "Server 'PEDirectoryServer' bound.". That check is also the test of the new helper. If the server still binds and the rest of the class passes, the command is right. JVMSystemConstantsTest currently resolves java from its own jdk path instead of java.home, so I need to check whether moving it to the shared helper changes what it tests.